In view models, the request-result helpers can only be called as extensions on a `RequestResult`, such as `result.handleResultWithError(...)`. Some callers want to pass the result as an ordinary first argument instead. The error variant's lambda parameters are named `resultBlock` and `errorBlock`, which reads poorly at call sites that use named arguments. I want both helpers callable either way, with the two callbacks named `success` and `error`, and with no change in behaviour.

Today `BaseVm` has `RequestResult<T>.handleResultWithError`. It switches to the UI through `runOnUi` and dispatches a `Success` to one lambda and an `Error`'s throwable to the other. There is also a `handleResult` extension for the success-only case, probably defined earlier in this class. I will add plain-argument overloads that take the result first and delegate to the extensions, so the `runOnUi` dispatch stays in one place. I will also rename the lambda parameters to `success` and `error`. That rename breaks any existing caller that passes `resultBlock =` or `errorBlock =` by name, so I need to search for those.

The catch is the JVM signature. A member extension with a receiver plus one lambda compiles to the same parameter list as a member function taking the result and one lambda, and the suspend continuation is added to both. The two would clash, so each new overload needs its own `@JvmName`: `handleRequestResult` and `handleRequestResultWithError`. Other files follow the same pattern. A test should confirm that both call styles give identical dispatch: `Success` reaches `success` and `Error` hands its throwable to `error`.